The network models still let callers hand a null body to oneClickReading and updateFunctionLog, although insertFunctionLog already requires one. The request signatures should consistently take non-null bodies, so that missing request data is caught where the call is made and not passed on to the API.

In ImageReadModel, oneClickReading and updateFunctionLog currently take RequestBody? and pass it unchanged to RetrofitClient.getInstance().api. The KDoc on updateFunctionLog even says the body may be null. The same pattern runs through FastReadModel, ReadH5Model, WebReadModel, TextReadModel, EditDistinguishModel and ListeningBookModel. Each of them already has an insertFunctionLog that takes a non-null body. I could add a null check inside each model, but a body-less POST is never meaningful. The cleaner fix is to make the parameters RequestBody and let the compiler enforce this at every call site.

These are overrides, so ImageReadContract and the other contracts have to change to match, along with the presenters. The presenters also need their bindAutoDispose type arguments fixed to the full generic bean types. Some of the KDoc becomes stale: the comment here that says the body may be null, and the similar notes in the other models. Those comments need rewording too. Any caller that builds a nullable body still needs a look. It should either not compile or handle the null case before calling. A test should pin down that the request body a presenter is given reaches the API unchanged.